When a car-wash merchant's detail response has an empty MerchantAvatar array, parsing the whole merchant detail fails and nothing is shown. An empty avatar list should be tolerated: the merchant detail should still load, just with no store avatar image.

In CarWashing_MerchantItemDetailJsonHandler, when MerchantAvatar is not JSONObject.NULL, the code reads it as a JSONArray and calls getJSONObject(0) straight away. If the server sends an empty array, that call throws a JSONException, which takes down the whole parse. The existing comment says as much. So a merchant with no avatar becomes a merchant whose details can't be displayed at all.

The smallest fix is to check jsonPhoto.length() > 0 before reading index 0. When the array is empty, the photos list stays empty and set_storeavatar still gets called with it, so the model holds an empty list and not null. Callers that show the avatar probably need to handle an empty list, and that still needs a look. I'm not looping over every entry, because only the first avatar is meant to be used. A test should parse a payload with an empty MerchantAvatar array and check that parsing succeeds and the store avatar is empty. It should also confirm that a one-element array still yields a single ImageModel.